QueuedDelete still imports TaskTracker and FileRepository from their old packages and gets its scheduler from the component's old provider name. Other classes have moved to the relocated types and the renamed provider. QueuedDelete needs to follow so the project builds consistently.

QueuedDelete imports TaskTracker from app.queue and FileRepository from app.repository. Its constructor gets the scheduler from App2.component.fileRepositoryProvider. Those two types now live in app.io2 and repository. The component probably exposes the repository as syncProvider now. The sibling operations (QueuedOperation, QueuedWrite, QueuedList, CopyOperation) are being moved to the same imports and the same provider. So this file probably won't compile until it matches.

The fix is only imports plus one field access. The priority defaulting, where null becomes CRITICAL, stays as it is, and so does the error-listener handling. I'm not touching the App2.appComponent or App2.components forms used elsewhere. In this group of queued operations, App2.component stays the accessor, so I keep it. A compile of the module is the main check. A delete test should confirm that the scheduler resolves and that a null priority is still queued as CRITICAL.